The catalog image screen builds a brand-new Volley request queue, with its own SSL socket factory, for every page request it makes. Each queue starts its own worker threads and cache, and none of them is ever stopped. Browsing many pages therefore leaks threads and memory. Separately, when an image fails to load in the catalog, nothing happens: the user sees no feedback at all. Page requests should share resources for the lifetime of the screen and release them when it goes away, and a failed image load should show the usual server error message.

Right now, each of the two page-loading paths in CatalogImageFragment builds a StringRequest, sets a retry policy, creates a fresh SslSocketFactoryProvider, and calls Volley.newRequestQueue with a HurlStack wrapping that socket factory, then adds the request. A new RequestQueue starts its dispatcher threads immediately. Nothing holds a reference to it, so it can never be stopped, and every page load leaves another set of threads running. That is the cause of the resource growth.

I'll keep one queue per fragment in a field, pageQueue, created lazily by a small getter that builds the SslSocketFactoryProvider and HurlStack once. Both request sites then just add to that shared queue. Creating the queue in onCreate would also work, but lazy creation keeps the cost off screens that never page. I could go further and use an app-wide singleton, but the custom SSL stack is built from the fragment's context here, and scoping it to the fragment gives a clear owner to stop it. In onDestroy I stop the queue and null the field before calling super. If a request fires after that, the getter would rebuild a queue. That is unlikely given the lifecycle, but worth keeping in mind. One edge: getContext() must be non-null when the queue is first built, which holds as long as requests start while the fragment is attached.

For the image target, I add onLoadFailed with a Toast showing R.string.server_response_error. It calls getContext() directly, so a failure arriving after detach could throw. I should probably check that path. A test should confirm that repeated page loads reuse one queue instance, that destroying the fragment stops it, and that a failing image URL shows the error toast.